When the first or second ad in the clean-result list has a type string the adapter doesn't recognise, no row is added, yet the adapter still reports an insertion at that position. The list can then go out of sync or crash. Unknown ad types should leave the list and its notifications untouched.

In the code that places the first ad, an if/else-if chain on firstAd.type picks a view type ("fb" gives 4, "aan" or "axn" give 25, "wemob" gives 18, and so on). It inserts that view type into itemTypes at index, where index is firstAdIndex or itemTypes.size() if that is smaller. After the chain, notifyItemInserted(index) runs no matter what. If no branch matches, itemTypes does not grow, but RecyclerView is still told a row was inserted. Its item count then disagrees with getItemCount, which probably leads to an inconsistency exception or rows landing in the wrong place. The secondAd block has the same shape and the same flaw.

The smallest fix is a final else that returns early in both blocks, so the notify call only runs after a real insert. I prefer this to a flag or to checking the list size before and after, because the chain already enumerates the supported types. The comment next to the "fb" branch should also say that an unknown type inserts nothing and notifies nothing. I still need to check whether anything after notifyItemInserted in those methods, beyond the lines I'm reading, should run even when the type is unknown. An early return would skip it. A test should feed an unrecognised type for both the first and second ad and assert that itemTypes is unchanged and no insertion is notified. Known types should still insert at the clamped index.